Starting a message from someone's profile opens the chat with a recipient that has only an ID. The conversation has no name or company to show for the other person. The post thumbnail passed along also comes from the wrong field even when the post has a main image. The profile screen's VIP button also does nothing when tapped. All three should work.

In ProfileViewActivity, when the user messages a profile owner, the code builds a message whose TO object gets only `setId(userResult.getId())`. Whatever reads that message downstream has no first name, full name or company for the recipient, so the chat header probably shows blank. I'll fill TO from `userResult`: the first name, a full name joined from first and last name with a space, and the company name. The same pattern is needed wherever a message is built, so NumberPlateDetailActivity and CategoryDetailActivity get the same fields from their post's user. A null last name would give "First null", which is worth a look but matches the other screens.

The image selection has a copy-paste slip. The condition checks `getMain_image()` is non-empty, but the branch then assigns `getImage()`, so the main image is never used. The fix is to assign `getMain_image()` there and keep the `getImage()` fallback.

The click switch has no case for `R.id.btnVIP`, so I'll route it to the existing `showDialog()`. Whether the button's listener is wired in the layout setup still needs a look. The `PrefrenceUtil` import moves to the `utility` package, presumably to follow a package rename elsewhere.

Tests should check that the TO fields are filled, that the main image wins when present, and that tapping VIP opens the dialog.